SessionResultViewModel still extends the older pk.BaseViewModel and uses UiState from df, while other view models are moving to the shared base.BaseViewModel, typed by its UI state, and to a single UiState type. Two base classes mean two ways to read state and to navigate, and feature code drifts apart. This screen should move to the shared base with a UiState type argument, and behave exactly as it does now: same initial state, same session fetch and result updates, same navigation on done.

Today the view model reads its state through uiState.value, casting it to SessionResultState each time. It calls navigate(AcademyNavigation.Default) from onDone, but only when isNew is false. In init it takes the initial state and reads is_new from the SavedStateHandle, where only an explicit true counts. It launches a session fetch that updates sessionDetails only on Result.Success, so a failure keeps the default. It also observes the session result for workoutId and copies each result into the state. None of this logic should change. Only the base class and its API should.

The shared base.BaseViewModel exposes state and navigateTo, not uiState and navigate, and it takes the state type as a type argument. So I switch the import from pk to base, extend BaseViewModel<UiState>(), swap the UiState import from df to the shared one, and rename the four state reads and the one navigation call. I could type the base as BaseViewModel<SessionResultState> and drop the casts. But the other view models in this migration use UiState as the argument and keep their casts, and I would rather keep this screen the same and not change how initialState is declared here. Renaming to state has one trap: a local named state would hide the property. This file has no such local, so every state.value refers to the base class.

Further view models move the same way. Any subclass or caller still using uiState or navigate needs a look. Tests should cover four things. onDone navigates to Default only when the session is not new. A missing is_new means not new. A failed fetch leaves sessionDetails at its default. Each observed result lands in sessionResult.